The friends profile screen calls the view pager, app bar and tab layout through short single-letter methods whose meaning is unclear and that do not line up with the support library's documented API. It also reads the logged-in user through a user-info DAO accessor that the project is replacing. The screen should use the standard listener and tab methods and the shared user lookup, so it builds and still behaves the same.

In `initViews` the activity registers itself with `viewPager.a(this)` and passes an offset listener to `appbar.a(...)`. When the tab titles are built, it calls `tabs.c()` and then `tabs.a(tabs.b().a(title), currentPage == n)` twice. Judging by the arguments, these are probably page-change registration, offset-listener registration, clearing the tabs, and adding a titled tab with a selected flag. I will name them as `addOnPageChangeListener`, `addOnOffsetChangedListener`, `removeAllTabs`, and `addTab(newTab().setText(...), selected)`. I will not wrap the short names in local helpers. That would hide the API and leave this screen different from the others being converted in the same way, such as the baby photo screen and the share list fragment.

The behaviour has to stay exactly the same. The tabs are rebuilt from `mTitle`, the tab matching `currentPage` is selected, and the title alpha still follows the collapse offset. `loadUserInfo` moves from `UserInfoDao.getUserInfo()` to `getFirstUserInfo()`. The null case must still leave the id unset, so the follow button still shows for any profile when no user is stored. Every other caller of the old accessor, `getCurrent` and the old clear methods needs to move as well, and I still need to check the callers not yet converted. A test should confirm the build, two tabs with the right one selected, the title fading on scroll, and the empty-user path.